When a login response comes back without user data or without token info, the app still reports a successful login to the caller. Callers then act on a missing token. A login that yields no usable token should be reported as a failure instead.

Right now notifyLoginSuccess always builds a ResponseStatus with code "0", success true and source NETWORK. It passes the given UserInfoAndToken to resultCallback.onResult without looking at what it holds. If the server answers but the payload is null, or getTokenInfo() returns null, the callback still gets a success result. Code downstream that reads the token probably trips on the null or stores an unusable session. I'm adding the check here, in the one place every success path goes through, so I don't have to repeat it in each caller.

When the data is incomplete, I'll send a DataResult with null data and a ResponseStatus of "-1", success false, source NETWORK. I'm reusing the same result shape rather than going through notifyLoginError. That method takes a Throwable, and there isn't a real exception here to pass. Callers that branch on the status's success flag should treat this like any other failure, but I still need to check that none of them assume the data is non-null whenever onResult is called.

Tests should cover three cases. A null UserInfoAndToken gives success false with code "-1". A non-null object with null token info gives the same. A complete object still gives success with code "0" and the same data passed through.